The hand-written serializers for the Azure and OpenAI request and streaming models call companion helpers named `write$Self`. That name needs backtick quoting, reads oddly, and clashes with ordinary Kotlin naming, so it confuses readers and tooling. The helpers should get a plain, conventional identifier everywhere they are defined and called. Serialization behaviour and output must not change at all.

Each model's companion object, such as AzureOpenAiRequest and its nested AzureOpenAiStreamOptions and AzureMessage, exposes a `write$Self` function. It takes the value, a CompositeEncoder and the SerialDescriptor, and encodes each field at a fixed element index. The matching serializer objects call it between beginStructure and endStructure. Because `$` is not a normal identifier character, every definition and call has to be wrapped in backticks. The same odd name also appears in a KDoc comment that tells maintainers to keep the descriptor indices aligned with it. I am renaming it to writeSelf. I'm not inlining the writes into each serializer's serialize method, because keeping the helper next to the data class keeps the field order easy to compare against the constructor.

This is purely a rename, so the rename has to be total. That covers the three Azure definitions and the OpenAiRequest.OpenAiReasoning companion. It also covers the OpenAiStreamingEvent family, meaning OpenAiStreamingEvent itself, OpenAiResponse, InputTokensDetails and IncompleteDetails. Every serializer that calls one of these helpers changes too, along with the KDoc mention in AzureOpenAiRequestSerializer. Nothing inside the helpers changes: the same encode calls, the same indices, the same nested serializers. The build is the main check, since any missed call site will fail to compile. A round-trip or golden-JSON test that pins the encoded AzureOpenAiRequest output, including stream_options and the message list, would confirm the output stays byte-for-byte the same.